In OsHelper, switchDebug takes a boolean named `b` that does not say what it controls. A few calls end with stray semicolons that are not idiomatic Kotlin. Clean this up so the code reads clearly for anyone using or maintaining it, without changing what the code does.

Today switchDebug(b: Boolean) sets service.adb.tcp.port to 5555 when b is true and to -1 otherwise. It then runs "stop adbd" and "start adbd" through execShell, so the property takes effect on restart. The name `b` tells a caller nothing about whether true turns debugging on or off. I'm renaming the parameter to `enable` to make that clear at the call site, including named-argument calls.

The trailing semicolons after the two execShell calls and after zcApi?.shutDown() do nothing in Kotlin, so I'm dropping them. The order of commands, the property values and the null-safe call on zcApi all stay as they are.

The rename could break callers that pass `b = ...` by name, so I still need to check for those. Otherwise there is nothing new to test. Any existing test should still see the same shell commands, in the same order, for both true and false.